Level setup code builds LevelTrigger objects with raw numeric type codes like 0 and 7. Readers need a comment to learn what each number means, and the comments warn that renumbering would silently change behaviour. Trigger types should be written so the intent is readable at the call site and stays correct if the numbering is ever revisited.

In this level the drone trigger uses a bare 0, meaning "player past x 280". The dropper trigger uses a bare 7, keyed to baddie13's ID, meaning "item behind player". The comments next to them exist only to explain those literals, and one says outright that renumbering the type constants would change this. The other level classes do the same thing with 0, 3, 5 and 6. The fix is to pass the named constants LevelTrigger already defines: TYPE_PLAYER_X and TYPE_ITEM_BEHIND_PLAYER here, and TYPE_TIME_ELAPSED, TYPE_ITEM_DESTROYED and TYPE_DESTROYABLE_NOT_ALIVE elsewhere. I'm not changing the constructor's signature or adding an enum, so the swap stays mechanical and touches only the call sites.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against LevelTrigger before swapping. The createBaddieDrop calls already hide the type and stay as they are. The explanatory comments now repeat what the constant names say and could be trimmed later. A quick check is that trigger setup gives identical type and value pairs before and after. In particular the drone should still activate past x 280, and the dropper should still fire once the player is past x 1004.